When an EquipSetBean is passed through a Parcel, for example in an Intent extra or saved instance state, its theme attribute list does not survive. The receiving side gets the theme id, name, description, picture URL and selected flag, but no attribute entries. Each attribute's list of values is also lost. Screens that rebuild an equipment set from a parcel therefore show no attributes or value choices. I want a parcelled EquipSetBean to round-trip completely, with its attributes and their values intact, and with a missing list staying distinct from an empty one.

Right now EquipSetBean's Parcel constructor reads themeId, themeName, themeDesc, themePicUrl and a selected byte, and writeToParcel writes the same fields. themeAttrList is never written, so after unparcelling it is always null. The nested ThemeAttrListDTO is Parcelable and writes type, name, desc, key and column count, but its own comment says attrValList is not read, and it is not written either. The data is lost at two levels. Fixing only the outer bean would bring back attributes with empty value lists, so both levels need to change.

For the outer list I'll use writeTypedList with createTypedArrayList(ThemeAttrListDTO.CREATOR). ThemeAttrListDTO already has a CREATOR, and these framework helpers write a -1 length for null and give null back on read. For the inner values I'm not sure AttrValListDTO is Parcelable, and I'd rather not widen this change by making it so. So I'll write its four fields by hand: checkExist and valId as ints, valName and valText as strings. I'll write a length prefix first, using -1 for null, and read with new AttrValListDTO() followed by direct field assignment. That relies on AttrValListDTO having a reachable no-arg constructor and fields the outer class can touch, and I still need to check that. The new data goes after the existing fields in both writer and reader, and the doc comments on both constructors get updated to describe the new order.

On edge cases, a null attrValList writes -1 and reads back as null, because the reader only builds a list when the count is >= 0. An empty list writes 0 and reads back as an empty ArrayList. Null strings inside a value are fine because writeString and readString handle null. A null element inside attrValList would throw in the writer loop, and a null element in themeAttrList is something I haven't looked at closely. Parcels are in-memory only, so a changed layout has no old stored form to stay compatible with. I should still check whether anything else reads these parcels by hand.

A test should build an EquipSetBean with two attributes, one holding several values with mixed null and non-null strings, and one with a null attrValList. It should also set isSelected to true and another field after it. Then write it to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field at every level. That pins down the field order, the null-versus-empty split and the value contents. A second case should parcel a bean whose themeAttrList is null and check that it comes back null.